Errors from the desktop app never reach us, so when a user hits a failure we have no remote trace of it. The desktop entry point should start remote error logging at launch. That logging should use the app's own HTTP client and tag reports with the user's saved email, so problems can be tied to an account.

Today the desktop main remembers the platform, reads settings via `platform.settings`, and builds the HTTP client and `WallpaperRepository` from them. Then a `LaunchedEffect(Unit)` stores the tray state in `AppState` and clears the safe-start flag. Nothing there sets up remote error reporting. Settings access is also moving to `platform.getSettings()`, which the new shared `rememberAppDeps` already uses, so main has to switch to that call too.

I'll call `LogManager.init(client, settings.getString("user_email", ""))` at the top of that same effect, right after assigning `AppState.trayState` and before the safe-start cleanup. That way any failure in the later startup steps can already be reported. I'm reusing the remembered client rather than building a second one, so logging shares the app's configuration. If no email is saved, the empty default means init still runs, just without an identity. The email is read only once at launch, so a login later in the session won't update it. I still need to check how `LogManager` handles that. A test should check that init receives the saved email, or "" when there isn't one.